The event module's GetEventByIdUseCase_Factory, like the other generated use-case factories, is typed against two unclear types, kg.a_2 for its dependencies and pf.b_2 as the interface it implements. This makes it hard to read and hard to wire with the rest of the dependency graph. I want these factories expressed in the standard javax.inject Provider and Dagger Factory types, so that a GetEventByIdUseCase can be built from ordinary providers and the factory is usable wherever a Dagger Factory is expected.

Today GetEventByIdUseCase_Factory implements b_2<GetEventByIdUseCase>. It holds two fields of type a_2, one for GetEventModuleDataUseCase and one for CoroutineDispatcher, and both its constructor and the static create() accept those same a_2 types. Per its comment, every get() builds a new use case and depends on GetEventModuleDataUseCase rather than EventModuleRepository. The trouble is only in the types. Neither name says what it is, so any code that wires this factory has to produce an a_2 rather than a plain Provider.

I am going to swap the types in place rather than put an adapter around a_2 or b_2. The factory already has the exact shape of a Dagger factory: provider fields, a constructor that stores them, and a static create() that forwards to it. Using javax.inject.Provider and dagger.internal.Factory directly therefore needs no extra layer. The field names, the parameter order and the create() parameter names stay the same, so only the declared types change.

This cannot be done to one file on its own. GetEventModuleDataUseCase_Factory supplies this factory's dependency and needs the same change, as do sibling factories such as GetAppVersionUseCase_Factory, SmsVerifyUseCase_Factory and AddUserToBlockListUseCase_Factory. Any remaining callers that build a_2 instances to pass into create() still need a look. A test should call create() with stub Providers and check that get() returns a GetEventByIdUseCase. It should also check that two get() calls give distinct instances and that the factory is assignable to Factory<GetEventByIdUseCase>.